The people_pa v2 model classes, ListCirclesResponse among them, still extend JsonModel and return DataMap or plain Object from their copy and set overrides. Callers must cast the result of clone() back to the concrete model type. The models should sit on the shared generic model base, and clone() should return the class's own type so no cast is needed.

Today ListCirclesResponse extends JsonModel and imports DataMap, JsonModel and Key from the unnamed package. Its cloneAsData and set overrides are declared to return DataMap, and clone returns Object, even though each one just delegates to cloneAsModel or setField. I am moving the class onto GenericModel and taking Key from com.google.api.client.util. Covariant returns then allow clone to be declared as ListCirclesResponse, while cloneAsData and set declare GenericModel. The circle and pageSelection fields stay as they are. As the class comment notes, circle remains null rather than an empty list until it is set.

The same conversion has to happen in the sibling models, including Interest, Language, Location, ListHeader and MatchInfo, or the package will mix two base classes. I still need to check that cloneAsModel's declared type is assignable to each class's own type, so every narrowed clone compiles without a cast. A test should clone a populated ListCirclesResponse without casting and assert that circle and pageSelection carry over. It should also check that a clone of a fresh instance keeps circle null.